Links in messages that point back into the app need a way to open. Today nothing routes such a link. Tapping one should open the right place in the app, the same way a link from outside does, and the open should be recorded in tracking together with the element that was tapped and its title.

This utility class has static helpers that read app state, such as the player progress getter, but nothing that opens one of the app's own deep links. The message list now reads a link through DeepLinkState's uri() accessor and needs a single call that opens it and records the open. I will build an ACTION_VIEW intent from the DeepLinkUri's getUri() and restrict it to our own package with setPackage. That way the existing intent-filter routing handles it exactly as it handles external links, and I avoid writing a second router. Before starting the activity I check resolveActivity. If nothing resolves, nothing starts, and no OPEN_DEEPLINK event is sent.

The tracking call goes through the app component's event listener with Screen.DeepLink and the SELECT trigger name, and passes the caller's elementType and title. A test should check two things. A resolvable link starts exactly one activity and sends exactly one tracking event. An unresolvable link does neither.